The track generator hard-codes the size of the sine/cosine tables (4096 entries) and the full-turn value of its fixed-point rotation angles (1048576, which is 4096 × 256) as bare numbers in several places: picking a random angle, advancing the oscillation phase, computing return slopes and wrapping rotX, rotY and rotZ. If the table resolution ever changes, these copies drift apart and lookups go out of range or wrap wrongly. The track code should take these values from the same shared definition that governs the angle tables. Its behaviour should stay exactly as it is today.

Right now the segment-building code works with angles in two scales. The trig tables cosine and sine are indexed by a 12-bit angle, so anything that indexes them directly, such as zeta and cycle, is bounded by 4096. The accumulated rotations rotX, rotY and rotZ carry 8 extra fractional bits and are looked up with >> 8, so their full turn is 1048576. Both numbers appear as literals: zeta is drawn as Math.random() * 4096, cycle wraps at 4096, the fall-phase slopes bX1, bY1 and bZ1 measure the remaining distance as 1048576 minus the angle, and six guard statements wrap each rotation into 0..1048575.

The problem is that nothing ties these literals to the real table length. They are correct only while the tables keep 4096 entries. If someone changes the resolution, the random zeta or the wrapped cycle could index past the end of cosine, and the rotation wrap would no longer match what >> 8 needs. The track would then fail at runtime or drift without any obvious cause.

I'll use named constants: one for the table length and one for the full turn in the 8-bit-shifted scale. These constants probably already live in a shared place, most likely CoasterPart or wherever the tables are built, since nothing else changes alongside this. I still need to check that they exist, hold 4096 and 1048576, and are visible here. I could compute 1048576 locally as a shift of the table size. A separately named full-turn constant reads more clearly in the slope and wrap code, though, and matches how the guards are written. Behaviour must not change: each substitution has to keep its exact comparison, so cycle still wraps with >= and the rotations still use < 0 and >=.

Some things stay as they are. The half-turn test, rotX < 524288 and the same for Y and Z, is still a literal, and so are the comments that cite 4096 / 64 and 0..1048575. They are correct at the current resolution, but they would go stale if it changed, so they are worth a look. The step of 64 per segment also stays.

A test should fix the constants at 4096 and 1048576 relative to each other, meaning the full turn equals the table length shifted left by 8. It should also build a long run of segments from a fixed random source and check two things: every rotX, rotY and rotZ stays within [0, full turn), and every index used into cosine and sine stays below the table length. The generated vertices should match what the same seed produced before.